The adapters' view-holder setup still casts every findViewById result by hand, for example (TextView) or (RoundedImageView). These casts are redundant, clutter the code and trigger lint warnings. The binding code in OrderItemAdapter should be cleaned up to match the other adapters, with no change in behaviour.

In OrderItemAdapter.getView, when convertView is null, the code inflates R.layout.orderitem_item. It then fills the holder's imageView, productName, priceTextView, descText and num, and wraps each findViewById call in an explicit cast. findViewById is probably generic on the project's compile SDK, so the type can be inferred from the holder field it is assigned to. The casts add nothing. Lint marks them as redundant, and they repeat type information the fields already declare.

I'll drop the casts and keep the assignment order, the IDs and the setTag call exactly as they are. One edge case: if a field's declared type ever stops matching the view in the layout, the failure is still a ClassCastException at the same assignment. Only the cast becomes implicit. The same cleanup runs across the sibling adapters, such as OrderDetailsAdapter, HomeGoodsAdapter and CollectionAdapter, so they stay consistent. Behaviour is unchanged, so the fitting test is a smoke check that each row inflates and binds without a cast failure.